MiddleNavAdapter still refers to the channel pager adapter by its old Jxxw-specific name. Under the name used elsewhere in the project, the middle navigation row does not compile. The row should build and behave exactly as it does now, including when it is recycled.

MiddleNavAdapter splits a header's channel items into pages with splitIntoPages. For each row it checks whether viewPager2 already has an adapter. If not, it sets a new pager adapter. If so, it casts the existing one and calls setList with the new pages, so a recycled row reuses its adapter. Both the import and those two call sites name JxxwChannelPagerAdapter. The project now calls that class ChannelRowAdapter, so this file has to follow. The other fixes going in alongside this look like the same kind of compile repair.

I'll change only the import and the three references. The reuse branch and the cast stay as they are. The cast only holds if nothing else ever attaches a different adapter to this viewPager2, and that is worth a quick check. I still need to confirm that ChannelRowAdapter takes a List<List<ChannelBean>> in its constructor and exposes setList. A test should bind one row twice and check that the second bind keeps the same adapter instance and shows the new pages.